On the recharge screen, choosing WeChat Pay does nothing. The order request goes out, but when its response comes back nothing is done with it. No WeChat payment starts and no error is shown. A WeChat top-up should launch the WeChat payment flow, and a network failure should produce a message.

In RechargeUI's handler, case 353 is the code pay_weichat passes to requestJson. At the moment it only breaks, so the OkHttpBean in msg.obj is dropped. That is why the WeChat button appears dead. I'll make it work like the neighbouring payment cases. It stores msg.obj in okHttppay. If isHttpFaild() is true, it shows the "网络异常，请重试！" toast. Otherwise it passes the data field of okHttpUtil.contextToBean(okHttppay.getContext()) to pay_weixin. I also need to add the PayResult import from the alipay package. The payment-result handling probably depends on it, so I should check where it is used.

Reusing the existing contextToBean/pay_weixin path fits better than parsing the response inline. The response envelope is {success, message, data, code}, and I am unsure whether other cases check isSuccess or dontGoLogin before paying. Here I take data without checking, so a failed order or an expired session could hand null or empty data to pay_weixin. I need to check how pay_weixin copes with that. A test should check two things. On a failed request, case 353 shows the toast and does not call pay_weixin. On a good response, pay_weixin receives the envelope's data string.